The favorites deeplink handler uses Function1 and Intrinsics without importing them, and calls an unclearly named Intrinsics.h for its argument check. It should build against the standard Kotlin types and use the clearly named null-parameter check, matching the other single-argument callbacks.

Today the handler implements Function1, casts its argument to String and passes it to Intrinsics.h with the name "deeplink". It then gets the view model from the fragment and logs a listing view before dispatching, reporting a null total count as 0. Function1, Intrinsics and Unit are not imported, so these names probably do not resolve to the kotlin.jvm and kotlin packages. The name h also says nothing about what the check does. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter, which is what the sibling callbacks now use. Unit is probably for the return value further down.

Behaviour should stay the same. A null deeplink should still fail immediately, with "deeplink" as the parameter name, before the view model is touched. A non-null deeplink should still log and dispatch as before. I still need to check the rest of the file for other uses of the old helper or of local lookalike types. A test should invoke the handler with null and expect a failure that names "deeplink". It should then invoke it with a valid string and confirm the listing view is logged and the dispatch happens.